The reader's top bar has three actions: download the chapter, share it, and go back to the series. None of them has a test. If one of them breaks, for example the download never reaches the stored state, the shared link is wrong, or going back leaves the reader on the stack, nothing in the suite would fail. I want the navigation tests to cover all three against the mocked web API. Download should store every page of the chapter under its series. Share should open the system chooser with the chapter's public link. Back to series should replace the reader with that series' page.

The navigation test class builds `MainActivity`, creates a `ServiceHolder` inside `init` as a local, and puts a Ktor `MockEngine` into its `ServiceLocator`. The engine answers three kinds of request. A chapter path for 101–103 gets a chapter with its image list and neighbours. Any other path containing "chapters" gets the chapter list. Everything else gets a 404 with "{}". The `@After` hook only calls `app.navigation.forgetResponses()`. The existing tests cover page turning and the reading settings. The top bar's download, share and back-to-series buttons are not exercised.

Each of the three buttons needs something the fixture lacks. Download runs through a worker, which takes its web client from the app-wide `ServiceHolder.instance`, the slot MainActivity normally sets. So the holder has to become a field the test can assign, not a local in `init`. The worker then fetches each image, but the engine currently returns 404 for anything that isn't chapter JSON. I'll make any path containing "media/" answer 200 with the path's own bytes, which is enough to produce one file per page. Share and back-to-series both need the series, and share probably needs its slug for the link. So the engine should also answer a path ending in "series/1/" with a small series object: id 1, title "Paper Lanterns", slug "paper-lanterns", chapters_count 3. I'm placing that check ahead of the generic "chapters" match, although the two paths don't overlap anyway.

Setting `ServiceHolder.instance` and opening the download database leak state into later tests. So `@After` will also reset `ServiceHolder.instance` and `app.download8.DatabaseProvider.driver` to null. That keeps each test starting from a clean registry and a fresh store. Only the download test assigns the global holder, so the other tests keep running without it.

For download, I'll open the reader on chapter 101 and check "The First Light" and "1/4", then click "download_cd". Then I'll poll the record through `ChapterByIdQuery` with the `ChapterRowMapper` until its status equals `DownloadStatus.SUCCESS.code`. After that I'll assert that `filesDir/1/101` holds exactly 4 files, one per page of a four-page chapter, stored under the series id. Polling with `until` rather than a fixed wait keeps this independent of how the worker is scheduled.

For share, Robolectric resolves nothing by default, so the chooser intent would have no target. I'll register a `ResolveInfo` for `ACTION_CHOOSER` through `shadowOf(packageManager)`. After clicking "share_cd" I'll wait for a started activity and read the wrapped `EXTRA_INTENT`. Its `EXTRA_TEXT` should be "https://reader-share.example/manga/paper-lanterns/c101". That pins down both the series slug and the chapter slug in the link.

For back-to-series, I'll click "back_to_series_cd" and wait until the active child of `root.childStack` is a `SeriesDetails`. Then I'll assert it equals `SeriesDetails(1)` and that no back-stack entry is still a `ChapterRead`. That distinguishes replacing the reader from pushing the series page on top of it, which a plain push would get wrong.